Under the Robolectric test host, the app's own bracelet service cannot be bound. On a device, Android hands it over whenever the app asks. Screens and flows that rely on that binding never get a working connection in tests. They need to bind the service as they would on a phone, so those paths can be exercised.

Today AppHost prepares the app for tests through a reflective setup step, and then it stops. Android would bind ZhBraceletService as soon as the app asks for it. Robolectric only returns a binder if one is registered for that ComponentName. The app's bindService calls therefore never receive the service's real IBinder, and anything that depends on the bound ZhBraceletService probably stalls.

My fix stays in the host setup, right after the reflective block. I create the service with Robolectric.setupService, take the binder from its own onBind, and register that binder on the application's shadow for the ComponentName built from the app and ZhBraceletService. I don't fake a binder, because the real onBind keeps the behaviour the app's code sees. Every test that goes through AppHost then gets this binding, so one test never needs it set up by an earlier one.

A test should start a flow that binds ZhBraceletService and check that the service connection is made.